The import blocks in the view model and data-layer classes, including DetailViewModel, need regrouping into a new layout. It is the same regrouping being applied across several files at once. The goal is probably a consistent import layout across the project. Nothing about behaviour should change, and every class must compile exactly as before.

DetailViewModel currently has its imports sorted alphabetically and split by root package: androidx, app, events, kotlin together with kotlinx, and repository. The wanted layout is different. ViewModelKt comes before ViewModel at the top. Then come DayCalculator, EventByIdQuery with CountdownRepository, and the kotlinx flow types (StateFlow, StateFlowKt, FlowKt, SharingStarted, MutableStateFlow). FlowUtil, GlanceActionCoroutine and the coroutine builder imports go last. Running the IDE's optimize-imports is no help here, because it would only restore the alphabetical order the file already has. So I arrange the blocks by hand, matching what I am doing in the other files.

The key constraint is that the set of imports stays identical. Every type currently imported is still imported, and nothing new is pulled in. That includes FlowUtil, GlanceActionCoroutine, EmptyCoroutineContext, BuildersKt and CoroutineStart, even where they look unrelated. Whether the class body uses them still needs a check, but dropping them is out of scope. Because only ordering changes, the class body needs no edits. The check is that the module still compiles and the existing DetailViewModel tests pass unchanged.